AnchorAuthActivity calls its presenter through a one-letter field, `d`, when loading anchor auth data, retrying, fetching the area and expertise lists, and submitting the form. The name says nothing about what the field holds, so the screen is hard to read and easy to misuse. Other screens built on the same base classes have the same problem. Every presenter call should use a clear, descriptive presenter name, and behaviour must not change.

In AnchorAuthActivity, every presenter call goes through `d`. The retry listener and the type == 1 branch call `requestAnchorAuthData`. The cache fallbacks for area and expertise call `requestAreaList` and `requestExpertiseList` when the SpUtils list is null or empty. The submit path calls `submitAnchorAuth(params)`. The name `d` is unclear. Sibling screens have the same pattern: JobDetailsActivity, NewsDetailsActivity, SubmitCaseActivity and others use `d`, and TaskListFragment uses `e` for its presenter and `d` for its context. So this is a naming problem shared across the BaseActivity/BaseFragment family, not something local to one screen. I'll switch these call sites to `mPresenter`, which probably means the base classes expose the presenter under that name as part of the same effort. That needs checking so nothing else still refers to the old field. Adding a local alias in each activity would leave the opaque field in place, so I won't do that.

This is a pure rename. The call order, the arguments and the conditions around each call stay as they are. The retry lambda still refetches the same data, and the type != 1 branch still just shows content. The call sites must stay as they are, the auth data calls after LoadingLayout.wrap and the cache fallbacks inside the same null-or-empty checks. The fragment counterparts also need `d` changed to `mContext`. A test should confirm that opening with type 1, retrying after an error, a missing cache and a submit each still reach the matching presenter method once.